When I tap download on a Bible version in the versions dialog, the progress, completion and error callbacks run repository work on a background dispatcher. They then write the results straight into the view model's LiveData. Writing LiveData values off the main thread is not allowed, so the screen can crash or never show the update. The dispatcher is also named with an unclear identifier. The wanted outcome is that downloads update the list reliably, without crashing, for the selected language only, and that the code reads plainly and still builds against the view model.

Each callback in OnDownloadClickedCoroutine (progress, onError, onLoaded) launches on viewModelScope with the dispatcher k0.c, which is an unclear name. Inside, it calls getVersionLang and compares the version's language code with selectedLanguageSource.value. When they match, it assigns versionsSource.value directly. onError also sets reloadSignalSource.value = null on whatever thread delivers the callback. Because the work runs off the main thread, those setValue calls are the problem.

I am keeping the repository reads off the main thread and naming the dispatcher explicitly as Dispatchers.IO. Every LiveData write becomes postValue. Switching to the main dispatcher for each write would also work, but the sibling InitVersionsCoroutine and LanguageClickedCoroutine run on IO and write their LiveData the same way. The view model's CurrentVersionRefresher posts as well, so postValue keeps all of these consistent.

The view model fields are now typed as MutableLiveData<String>, so selectedLanguageSource.value is nullable from Kotlin. getVersionDataList needs a non-null argument, so I add `!!`. It is only reached after the value has just compared equal to lang.langCode, so it should be non-null there.

A few edge cases need care. postValue coalesces: if several progress posts land before the main thread runs, only the last is delivered. For progress that is acceptable, because the same mutated list is reassigned anyway. In onError, the reload signal is posted before the rebuild starts, and the rebuild's post comes after IO work, so the ordering the comment describes probably holds. I still need to check that SingleLiveEvent handles postValue correctly, since it may only override setValue.

The related Java listeners need the same readable names. LanguageSpinnerListener sets the selected language on the main thread and launches LanguageClickedCoroutine.

A test should use InstantTaskExecutorRule or a real looper. It should fire onLoaded and onError for versions inside and outside the selected language. It should assert that versions changes only for the matching language, that the reload signal clears on error, and that nothing throws when the callbacks arrive off the main thread.